The Robolectric UI tests each carry their own copy of the same small chores. VideoJobsTest defines a private helper to pick a spinner entry and let the looper settle. CutTest defines a private helper to read a TextView's text. ExtractAndCreateTest sets the spinner selection and idles inline. These duplicates drift apart and make each new test longer than it needs to be. Picking a spinner option and reading a label should live once in the shared test helpers, and every test should use them the same way.

The shared helper class Jobs already handles the common steps: idle, prepare, run, probe and others. Spinner choice and text reading are still done per test class. VideoJobsTest has a private choose(Activity, int) that calls setSelection on R.id.spinner_select and then Jobs.idle(). CutTest has a private text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ExtractAndCreateTest does the spinner work inline. VideoJobsTest also reads text_duration and text_target_resolution by hand with the same cast.

I'm moving both into Jobs as static choose and text and keeping their current behaviour. choose still calls idle() after setting the selection, because the screens probably react to the selection through a posted listener, and the assertions that follow depend on that. The callers then switch to Jobs.choose and Jobs.text, and their now-unused Spinner and TextView imports go away. Jobs gains those two imports instead. I could have used a base test class, but Jobs is already the static toolbox everyone calls, so that fits better.

While I'm in Jobs, I'll make two small cleanups. prepare builds the "clip-" + durationMs string twice, so I'll compute it once. run's assertTrue on a negation becomes assertFalse(dialog.isShowing()), which reads directly and keeps the same message. Neither changes behaviour. Verification is simply that the existing tests still pass with identical assertions: the same spinner positions, expected labels such as "320x240", and probed outputs.